Images that are meant to come back filled with a given colour do not. The fill ignores the requested colour, so frames cut from a sprite sheet start from the wrong background. Also, stopping all sounds walks one slot past the end of the sound table. Filled images should carry the asked-for colour, and stopping sounds should touch only real entries.

In `createFilledImage`, both the normal path and the retry after `collectGarbage()` call `getGraphics()` twice. The first call sets the colour and the second does the `fillRect`. Each call to `Image.getGraphics()` hands back a new Graphics with default state, so the colour from the first one never reaches the fill. The rectangle is drawn in the default colour instead of `n`. I take one Graphics from the new image, set the colour on it and fill through that same object, and I do the same in the catch branch so the retry behaves identically. I keep the existing retry-after-GC structure as it is.

In `stopAllSounds`, the loop runs while `i <= GameUtils.sounds.length`, so the last pass indexes one past the end. That pass probably ends up in the per-iteration try rather than stopping anything. The bound should be `<`. The null check on each entry stays. A test should create a small filled image, read a pixel back with `getRGB` and check its RGB bits against the requested colour, for example 0xFF0000.